The receipt preview screen builds its tables of comprobantes, discounts and retentions with local variables named str and str2. The names say nothing about what the variables hold. In the comprobantes loop, an empty string is also put into a throwaway variable and then used as one branch of the tipo choice. This makes the rendering code harder to read and review. I want the names to describe their contents: the optional description suffix on a discount and the retention's description. I want the pointless temporary gone. The rendered text must stay exactly the same.

In the comprobantes loop of ReciboPreview, an empty string goes into str and is then used as the "1" branch of the ternary that sets tipo. Any other tipo gets " (a favor)". The variable is used for nothing else, so it only adds a line a reader has to trace. In the discounts loop, str holds either an empty string or " - " plus the description, depending on whether descuento.getDescription() equals "". The label then takes this as its suffix. A general discount gets StringViewUtils.concat("Descuento general", str). An individual one gets "Descuento individual - " plus the tipo, a space, the number, then str. In the retentions loop, str2 holds retencion.getDescripcion() and is passed straight to addCell.

None of this is wrong in behaviour. The problem is readability. str and str2 look like leftover placeholders, and the same generic name str appears in two unrelated loops. I plan to rename them for what they mean: detalle for the optional discount suffix and descripcion for the retention text. In the comprobantes loop I will inline the empty string into the ternary and drop the temporary. I could instead fold the suffix logic into one expression inside addRedCell. That would change the control flow, and the existing comment above the call already explains the if/else. So I keep the structure and change only names. This matches the renames of vague locals like temp, obj and banjo being made in other activities.

Edge cases to watch: the empty-description check must still use equals(""), so a null description would still throw exactly as before. The suffix must still start with " - " so the label format is unchanged. I also need to check that the new names do not clash with other locals or fields in those loops. fecha, row and the layout params are unaffected. Each str lived only inside its own loop body, so the renames cannot reach code outside that loop.

No other code depends on these locals. A test, probably an instrumented or Robolectric one that renders the preview, should check the label text in seven cases. A tipo "1" comprobante gets no suffix. Any other tipo gets " (a favor)". A general and an individual discount should be checked both with and without a description. A retention's description should appear unchanged in its cell.